The app open ad presentation callback interface still declares an onAppOpenAdClosed call, along with the transaction code and the code that sends and receives it. Nothing in the project appears to need this call. It adds upkeep and forces every implementer to write an override. The interface should remain available as a binder type with its existing descriptor, but define no calls. The other ad listener interfaces should get the same treatment.

Right now IAppOpenAdPresentationCallback declares onAppOpenAdClosed under transaction code 1. Stub.dispatchTransaction handles that code by checking that no data remains, calling the method and writing no exception. Proxy sends the call with transactAndReadExceptionReturnVoid. I plan to drop the method, the constant, the dispatch case and the proxy override. I keep the DESCRIPTOR string, the Stub constructor and the switch with its default of returning false. That way the type can still be passed and wrapped as a binder, and every code falls through as unhandled. I prefer this over keeping the declarations with empty bodies, because that would still register code 1 and advertise a call nobody makes. IAdMetadataListener, IFullScreenContentCallback and IVideoController get the same treatment. In IFullScreenContentCallback and IVideoController the Codecs import becomes unused and has to go.

Any class that extends Stub and overrides onAppOpenAdClosed with @Override will stop compiling. I still need to look for such subclasses and for callers of the proxy method, and remove or rewrite them. A test should check that dispatchTransaction returns false for code 1. It should also check that a Stub still reports the same descriptor, so existing binder wiring keeps working.